The campus-based location selection view model casts its view state to LocationSelectContract.ViewState in several places, even though the state should already carry that type. These casts are noise and hide type errors. The state should be typed so the view model can read it directly.

Today LocationSelectionCampusBasedViewModel reads viewState.value through a safe cast to LocationSelectContract.ViewState in two places. One is inside the favourite-change coroutine, which then falls back to an empty location list. The other is currentState(), which builds a default ViewState with a fresh Customer when no state exists. The cast is needed because the exposed state is probably typed more loosely, for example as a generic base state in a shared base view model. A failed cast and a missing state both become null, so a wrong type would quietly look like "no state yet".

I plan to make the state holder generic over the concrete ViewState. Then viewState.value is already a nullable LocationSelectContract.ViewState, and both casts can go while the null fallbacks stay the same. That change happens in the base class or the contract, which is why other files change too. Any other subclasses and their type arguments still need a look. Tests should check that currentState() still returns the default state before anything is published, and that the favourite flow still uses an empty list when there is no state.